The elastic tab indicator class depends on opaque names: it extends a base class called `a_2`, overrides a method called `b`, and calls a static helper `a` to get each tab's indicator rect. Its interpolation goes through an in-project `LerpUtils`. Nobody can tell from this what it overrides or calls, and it breaks as soon as the tab and dialog code around it uses the Material Components library's public API. I want the class written against that public API, with the stretch-and-contract animation left exactly as it is.

Today `ElasticTabIndicatorInterpolator` extends `com.google.android.material.tabs.a_2` and overrides `b(TabLayout, View, View, float, Drawable)`. It gets the start and end rects through the static `a_2.a` and blends the left and right edges with `LerpUtils.lerp` on separate sine and cosine curves. Top and bottom come from the drawable's current bounds. The behaviour is fine. The problem is the names: they match nothing in Material's public surface, and the sibling classes (`FadeTabIndicatorInterpolator`, `MessagesTabListener`, the activity) are all moving to real names such as `TabIndicatorInterpolator`, `OnTabSelectedListener`, `selectTab` and `setCustomView`.

For this class, I extend `TabIndicatorInterpolator` and override `updateIndicatorForOffset` with the same parameter list. I use `calculateIndicatorWidthForTab` for the rects and `AnimationUtils.lerp` for the int interpolation. I choose Material's own lerp over keeping `LerpUtils` because the fade interpolator is switching too, and because it removes a private helper that only duplicates the library. I keep the sin/cos branch and the `(int)` casts exactly as they are, so the easing curves don't change.

The main risk is a signature mismatch. If `updateIndicatorForOffset` doesn't match the base method exactly, `@Override` fails to compile, which is good, but I should confirm against the library version in use. A test should check these cases:
- At fraction 0 the bounds equal the start tab's rect.
- At fraction 1 they equal the end tab's.
- At midpoints the leading edge is ahead of the trailing edge.
- Top and bottom stay untouched throughout.